On the audio quality settings screen, the two MP3 320 rows (the regular one and the mobile-data one) show the CD-quality description instead of their own. The description misleads users choosing a streaming quality. Both should read "High quality".

The data binding for the quality selection screen gives llMp3320 and llMobileDataMp3320 their description from R.string.audio_quality_cd_quality_desc. Their titles come from audio_quality_320_quality, and the 128 rows pair their title with their own _desc string. So the 320 rows are the odd ones out, most likely a copy-paste slip. I'll point both at audio_quality_320_quality_desc. If that string resource doesn't exist yet, I have to add it with the text "High quality", and that needs a look. The CD-quality rows should keep their own description, so I'm only touching these two setters and not the shared string.

For a test in SettingsJobTest, I sign in a stored user, open Settings, and tap "Audio quality". Then I wait until llMp3320 is on screen and read tvDescription inside each of the two rows. Checking both rows in one assertion matters because each has its own setter and either one could regress on its own.